The horizontal list nested inside a scrolling parent keeps hold of swipes even when it cannot scroll any further. At its left or right edge, a horizontal swipe should go to the parent so the outer container (for example a pager) can take over instead of the gesture being stuck.

In the ACTION_MOVE handling of HorizontalRecyclerView, I check for two edge cases. One is when the list can't scroll left, canScrollHorizontally(-1) is false, and the finger moves right. The other is when it can't scroll right, canScrollHorizontally(1) is false, and the finger moves left. Both also require the move to be mostly horizontal. In each case the code calls requestDisallowInterceptTouchEvent(true) on the parent. That is backwards: at the boundary the list has nothing left to do with the gesture, but it still tells the parent not to intercept. So the outer container never gets the swipe.

The fix is to pass false in both edge branches so the parent may intercept again. I'm keeping the conditions as they are, including the horizontal-dominance test, so vertical or diagonal moves aren't handed off. I also need to update the comment to say the gesture is released. Something elsewhere, probably ACTION_DOWN, must claim the gesture to begin with. I should confirm that. A test should check that at the left edge a rightward horizontal drag lets the parent intercept, that the mirrored case works at the right edge, and that dragging inward from an edge still stays with the list.